Several screens gate their scrolling layout and over-scroll behaviour on a bare API level number passed to AppState.isSdkAtLeast. A reader has to remember what that number means, and the comments around these checks describe it inconsistently. We want each such check to state the Android version by name, with no change in which devices get which layout.

In this Main activity, onCreate calls AppState.isSdkAtLeast(9) to choose between the layout with BounceScrollView and the legacy layout. onWindowFocusChanged repeats the same check before it touches scrollView and calls setOverScrollMode, because scrollView and contentLayout stay null in the legacy branch. The literal 9 is the Gingerbread API level. Nearby comments in other activities call it "device type 9" or "design type 9", which suggests something other than an SDK level. Build.VERSION_CODES.GINGERBREAD has the value 9, so using the named constant leaves behaviour unchanged and makes the intent clear. I prefer it to a private constant in each class or in AppState because it is the platform's own name and lint understands it.

The two checks in this class must stay identical, or onWindowFocusChanged could dereference a null scrollView. So I am changing both at once. The file needs an import of android.os.Build. The same replacement applies across the other activities, Java and Kotlin alike, along with the comment in MenuTopActivity that quotes the call. A test only needs to confirm that the layout chosen on each side of API 9 is the same as before.